The office clock-in presenter names its parameters as if it sent a work date, time, position, remark and status. What it really forwards is a location and device details. The contract also lists longitude before latitude. The names should match what is sent, with latitude first everywhere, so callers stop swapping coordinates.

Today OfficeKqPresenter.office_kq takes workDate, workTime, position, remark and status. It hands them unchanged, in that order, to model.office_kq along with the lifecycle binding. The comment repeats the same misleading names. The contract's abstract method says lng, lat, address, machine_code, is_out, so the two disagree on what the first two strings mean. I rename the presenter parameters to lat, lng, address, machine_code and is_out, and reword the comment. I also put lat before lng in OfficeKqContract. OfficeAddPresenter and its contract get the same treatment: lat, lng, address and bssid, with is_out still fixed at 2.

I rename instead of reordering the forwarded values. The types stay String, String, String, String, int, so the override still matches and nothing changes at runtime. That means correctness rests on the callers and the model. I still need to check that each view call passes latitude first, and that the model's office_kq expects latitude in that position. A test should pin down that the model receives the arguments in order, with lat first and is_out last. It should also check that onError only logs and never calls back into the view.